On the dropoff photo screen, the result bottom sheet that appears after a deploy closes at once and the app jumps home. The user never gets to read the sheet. Any change in the sheet's state, including the sheet being shown, is treated as a reason to leave the screen. The sheet should stay on screen when it opens, and the screen should go home only when the user dismisses it. The interactor also has to build against the renamed dropoff callback, photo upload data and bottom-sheet state fields used across the core flow.

In `DropoffPhotoInteractor`, the `GenericBottomSheetStateChanged` branch calls `router.goHome()` whenever `showBottomSheet` is set in state, whatever value the sheet moved to. When the deploy result arrives, state gets the view model and the sheet starts to open. Opening emits a state change, which sends the user home right away. The event already carries `modalBottomSheetValue`, so I can key the navigation on it. I'll go home only when the value is `ModalBottomSheetValue.Hidden` and a sheet is still set. I'll keep the existing null check so that stray hide events with no sheet in state do nothing. I considered clearing the sheet from state instead, but that would also stop the hide event from navigating. Checking the target value is the direct fix, and it needs the `ModalBottomSheetValue` import.

The rest is keeping this file in step with renames elsewhere. The core flow state now splits the sheet into `bottomSheetViewModel` plus a `showBottomSheet` `SingleEvent`, as `DeployResultUpdate` and `ErrorBottomSheetStateUpdate` already do. So the deploy result copy here moves the view model to `bottomSheetViewModel` and fires `showBottomSheet = SingleEvent(Unit)` in place of the old `eventLoading`. After that, the guard's `showBottomSheet` field holds the show event rather than the view model, and I still need to check which field the guard should read. `CoreFlowDropoffCallback` now exposes `photoTakenDestinationId` as a property rather than a setter. `AsyncPhotoUploader.Data.Dropoff` takes `part` instead of `imageData`. `getJsonArrayStringFromCollection` is called as a plain function on `taskIds`.

A test should send a bottom sheet state change with an expanded value while a sheet is set and check that `goHome` is not called. It should then send `Hidden` and check that it is called once. A `Hidden` event with no sheet in state should not navigate.